Players at prestige 4 or 5 get the prestige 1 chat format instead of their own. The configured formats for prestige 4 and 5 never take effect. Each prestige level's chat should use the format configured for that level, so the tiers look different in chat.

In the chat listener, the format for each prestige level is read from the config, its {Player} and {Message} placeholders are replaced, color codes are translated, and the result is applied if the player's stored Prestige matches. The blocks for prestige 4 and 5 read the key "chatformat.prestige1.format", probably because they were copied from the prestige 1 block. The prestige check itself is correct, so players at 4 and 5 get the wrong format. The fix is to point those two reads at "chatformat.prestige4.format" and "chatformat.prestige5.format". I am keeping the existing one-block-per-level structure rather than refactoring it into a loop, so the fix stays narrow.

The default config probably needs a check that both keys exist. A missing key would give a null, and the call to replace would then throw. A test should set prestige 4 and 5 on two players and check that each chat line carries its own tier prefix. It should also check that prestige 0 falls back to the plain format.